The presenter observers are built on the untyped ViewObserver, so each onNext takes an Object and casts it, and the naming around it is awkward. Move UserInfoObserver and its sibling presenters onto a typed observer base so results arrive with their real type.

At present, UserInfoObserver extends ViewObserver<UserInfo>, but onNext still takes an Object and casts it to UserInfo. It calls onComplete() and then hands the info to presenter.view.onUserInfoLoaded. It overrides isShowErrorToast to return true. The same pattern of an Object parameter plus a cast repeats in the other presenters' observers. Those presenters also lean on unclear types such as jc.b_2 and jc.a_2 and on the Transformers fields. The root problem is that the generic parameter never reaches onNext, so every subclass has to cast by hand.

I'm switching the parent to BaseObserver<UserInfo>. That lets onNext take a UserInfo directly. isShowErrorToast becomes showErrorToast and still returns true. The view callback is renamed to onUserLoaded, so the view interface, and probably every view that implements it, needs the same rename. The call order stays as it is: onComplete first, then the view callback. This one class can't be updated alone, because BaseObserver replaces ViewObserver everywhere, so the sibling observers and BasePresenter have to move with it. A test should pin down two things: onComplete runs before onUserLoaded, and onUserLoaded receives the exact UserInfo instance.